The daily surprise rewards screen no longer builds against the current shared common extensions and view-provider API. The screen-width helper and the view visibility helper it uses now have a different form, and the view provider hands out its layout and view ids differently than this activity expects. The activity should compile again and behave exactly as before: the same views shown and hidden in each state (not claimed yet, already claimed, claiming, error), the same guideline at half the screen width, and the same animation and sound flow. Sibling rewards screens are being brought in line the same way.

Right now the activity reads every resource id from `viewProvider` as a property: `layoutRes`, `backgroundRes`, `guidelineRes`, `lottieViewLoopRes`, `textViewTokens` and the rest. It places the guideline with `getScreenWidth() / 2` and toggles visibility by assigning to an `invisible` property on views. The reveal helper also reads `view.invisible` before it flips a view back to visible. None of this is wrong in itself. The code it depends on has moved, and so these call sites no longer resolve.

The view provider now exposes its ids through getter functions, so each `findViewById(viewProvider.x)` becomes `findViewById(viewProvider.getX())`. The same applies to `setContentView(viewProvider.getLayoutRes())`. The ids and the fields they fill stay paired exactly as they are. That matters because subclasses probably supply different layouts through their own providers, and a mismatched pairing would only fail at runtime.

For visibility I'm switching every assignment to the `setInvisible(Boolean)` extension. Another view in the same codebase already imports it and passes views to it, so using it here keeps things consistent. I keep the `invisible` import because the reveal helper still reads `view.invisible` as a condition, and only the write side changes. The argument keeps the meaning the assignment had: `setInvisible(!isVisible)` in `setClaimSurpriseButtonVisible`, `setInvisible(!visible)` for the token views, and `true`/`false` exactly where the old assignments used them. I could push toward the `visible`/`setVisible` helpers that other code uses and invert the logic, but that invites sign errors in a purely mechanical change. It could also change whether hidden views keep their layout space, so I'm not doing it. I should still check that `setInvisible(true)` hides a view the same way the old `invisible = true` did, and not as gone. The constraint layout and the guideline depend on hidden views keeping their size.

The screen width becomes the `screenWidth` property, so the guideline is set with `screenWidth / 2`. That is still integer division, matching the old behaviour and the comment about 1920 becoming 960. The companion emoji screen makes the same switch for its lazy guideline positions. `AudioEngine.instance` is already used in this file, so the sound calls need nothing.

The ordering-sensitive paths keep their order. The claiming composition loads once and is hidden immediately, with `repeatCount` at 0 and the midpoint listener attached. `startAnimation` hides the current `animatedViews` before `claimingLottieView` plays. When the loop ends, the loop view is hidden, the claiming view is shown, and the loop sound fades out before the animation starts. In the already-claimed state the token text and icon show, both buttons and both loop and claiming animations hide, and Glide still loads the static claimed drawable into the revealed view. The error path still shows `textViewError` before setting its text. I'm touching only how each call is spelled, not its position.

Beyond this file, the other rewards screens and views that used the old property forms need the same treatment. That covers the emoji activity's `getInstance()` and `getScreenWidth()` calls and the token amount view's call style. Any subclass or test that builds a view provider probably needs updating for the getter form too. A test should pin down, for `setupUserAlreadyClaimed`, `setupUserNotClaimedYet`, `showError`, `setClaimSurpriseButtonVisible` and `setTokensClaimedVisible`, the exact invisible/visible state of each view afterward. It should also check that the guideline begins at half the screen width, and that every id from the provider ends up in the matching field.